In the speech-to-text screen, the hold-to-record button misbehaves. Sliding a finger off the button does not reliably end the recording while it stays in line horizontally or vertically. Finishing can also run twice. When conversion fails, the loading overlay just disappears with no message. Recording should stop as soon as the finger leaves the button, finish once, and show failures.

In the touch listener, the ACTION_MOVE check keeps recording when the raw X falls within the button's horizontal span OR the raw Y falls within its vertical span. A finger that slides straight up or sideways off the button therefore still counts as inside. The test should need both coordinates inside, so I change the OR to an AND. Once the finger leaves on either axis, the move falls through to the same end-of-recording path as lifting the finger. Because of that, setLayoutGone can probably be reached more than once in a single gesture: a move that ends the recording, then the later ACTION_UP. A second call would try to cancel and stop again and might re-show the short-press hint or the convert dialog.

I could add a flag for this, but the overlay's visibility already marks the state. So setLayoutGone returns early when layout is GONE. The timer null check stays as it is. Separately, the conversion error callback only calls removeLoadLayout, so I add Toaster.toast(error) to show the failure. A test should slide out on each axis alone and check that the dialog or hint appears once.